The GraphQL call configuration type has been renamed, and `TaskSource` now comes from a different package. `TextSearchSource` still refers to the old config name and the old `TaskSource` import, so it no longer compiles. Update it to use the current names so the search source builds again alongside the other GraphQL sources.

`TextSearchSource.createRequest` builds a `QueryTask` around a call config that wraps `SearchTopResultQuery(query)` in a `QueryWrapper`. Its selector lambda walks search, topResult and content, and a null at any step gives null, so nothing gets mapped when there is no top result. The file imports `ApolloCallConfig` from the graphql package and `TaskSource` from `domain.task`. The other sources and repositories are moving to `ApolloGraphQLApiCallConfig`, and several of them already import `TaskSource` from `d.task`. Left alone, this file is the odd one out and probably stops compiling.

The fix is only a rename here: change the import and the constructor call, and point `TaskSource` at `d.task`. I keep the config's arguments, the query and the null-propagating selector exactly as they are, so behaviour does not change. A thin alias for the old name would avoid touching call sites, but it would leave two names for the same type, which is why I prefer editing the call sites directly. I still need to check the whole project for any leftover `ApolloCallConfig` or `domain.task.TaskSource` references. A test should confirm that a response with no top result still yields null and maps nothing.